MenuItemImpl calls several methods on its item view whose names say nothing about what they do. Resetting the view's colours goes through D(), stopping a running icon animation goes through N(), and applying an icon tint goes through K(...). Anyone reading or changing the menu item code has to dig into the view class to learn what each call means. These calls should read by their purpose, with no change in behaviour.

Today MenuItemImpl reaches its itemView through opaque single-letter methods. resetView and the colour-reset path call D() to put the view back to its default colours. setIconDrawable, the icon-resource setter and setCustomIconSize call N() before they swap or resize the icon, and that is what stops any running icon animation. The icon-tint setter hands tintList and iconTintMode to K(...). I'm renaming these on the view to setViewDefaultColor, stopIconAnimation and tintIconDrawable, so the call sites here explain themselves. This fits the wider cleanup: the menu item view's u(useAsm), called from LottieIconHelper, becomes resolveIconSize, and isSpecialGroupType becomes isBackgroundType in the view classes.

I'm not adding wrappers or keeping the old names as aliases. Two names for the same method would only keep the confusion alive. Every call here stays inside its existing null check on itemView, and the order is kept, with the animation stopped before the new icon or size is applied. The rename has to land together in the view class and in every caller. I still need to search the project for other uses of D, N, K and u on the menu item view. Nothing should change at runtime, so existing tests should pass as they are. If I add a test, it should check that setting an icon while an animation is running stops the animation first, and that a reset restores the default colours.